The event table's entity and its map-to-JSON converter live inside the usage feature package, so other storage code cannot reuse them cleanly. The entity and the converter for string maps should move to a shared database package, and event storage must keep working exactly as before.

Right now the event DAO implementation imports EventInfoEntity from the usage entity package. On insert it turns the entity's param map into JSON with EventParamConverter.toJson, and binds NULL at index 3 when that returns null. On read it passes the PARAM column string, which may be null, to EventParamConverter.fromJson before calling setParam. The entity now lives at app.db.entity.EventInfoEntity, and its param comment says it is stored through StringMapConverter. So this implementation has to point at the new entity package and use the shared converter's serializeMap and parseMap. I'd rather update the references than keep a forwarding shim in the old package, because two converter paths for the same column invite drift.

The null handling stays as it is. A null result from serializeMap still becomes bindNull(3), and a NULL column still reaches parseMap as null, so parseMap must accept null. The database's type-converter registration and any other use of the old packages probably need the same update, but the DAO interface already imports EventInfoEntity from app.db.entity. A test should round-trip a populated map, an empty map and a null param through insertAll and getEventsById, and check that the JSON text matches what earlier builds wrote.